The concrete call class that wraps a pjsip call is named SipCall2. The name says nothing about what the class is. It reads like a leftover second version of SipCall, not the pjsip-backed implementation that the class comment describes. Every place that creates, casts or inspects calls has to use this name: the calls manager, the media and state handlers, the mute tracker, the quality monitor, and the subclasses for parked and intent-described calls. The class should have a name that states it is the pjsip implementation of a call. Behaviour must stay exactly as it is.

SipCallsManager creates SipCall2 instances for outgoing calls in createCall and for incoming ones in onIncomingCall. Everywhere else it treats calls as the abstract SipCall and downcasts to SipCall2 whenever it needs pjsip-specific behaviour. In setActiveCall it casts to hold other active calls. In setHold it casts to call hold or resume. In sendDtmf it casts to use sendInfo. In the conference start and end paths it casts to get the call id that is passed to startWithId and stopWithId. The class comment already says the class knows about call state in pjsip terminology, so its name is what is wrong here, not what it does.

I'm renaming the class to PjSipCall. The name follows the pjsip wording already in use, such as setPjsipState and the comment. I thought about a broader cleanup, for example adding hold, resume and call-id accessors to SipCall so the casts go away. That would change the shared abstraction, and it is a larger design question than a naming fix. So I keep every cast and only change the type it names. Keeping the constructor signature (uri, direction, video) and the -1 initial call id means no caller has to change its logic.

This has to be done across the whole project in one go, or it won't compile. The class file itself is moved and its constructor renamed. The imports and local types in CallMuteStates, including its instanceof check, need updating. So do the casts in the audio, video, remote-video-offer and state handlers, and the static stateName call in CallStateHandler. QualityMonitor's cast needs the new name too. ParkingSipCall and CallData need their extends clauses changed. The handler comments that say the cast assumes every call is a SipCall2 should name the new class so they stay accurate. After that I still need to search for the old name in places a compiler won't catch, such as reflection, string literals and build config.

Since behaviour should be unchanged, the main check is a clean build. A useful test would make sure that outgoing and incoming calls from the manager are instances of the renamed class. It should also check that setHold, sendDtmf and the conference paths still reach the same pjsip operations without a ClassCastException.